The pending-service status on the order detail screen reads "(待服务N后按时到达)", which leaves out the unit "天" (days). A failed load of the page also shows the user nothing at all. The text should read "N天后按时到达", and a failed load should tell the user what went wrong.

In MyOrderInfoActivity, state 1 builds the status from starDay, but the string is missing "天". The number then has no unit and the sentence doesn't read properly. The same wording mistake appears in NewMyCareActivity and OrderAdapter, so I'm fixing all three together to keep the wording consistent. The only change here is the literal text. starDay itself and the other state branches are untouched.

showError is empty at the moment, and its doc comment says errors are ignored. Presenters elsewhere now send failures to the user through ToastUtils.showShort, so I'm doing the same here and updating the comment to match. Layout handling stays as it is: a failed load still leaves the page as laid out, and the error message is only toasted on top of it. One thing to check is whether msg can be null or empty, which would produce a blank toast. A test should confirm that state 1 shows "天后按时到达" and that showError toasts the message it receives.